SaveUserInfoHandler keeps its listener in a field named with a leading dollar sign, which is unusual in Java and out of step with ordinary naming. Give the field a plain conventional name so the class reads cleanly, with no change in behaviour.

SaveUserInfoHandler holds an OnSavePersonSettingListener in a final field named $listener. The constructor assigns it, success() calls onSuccess on it, and failed() first calls super.failed(r) and then onFailed3 on it. The dollar prefix is legal Java, but it is odd, and I can't tell why it was chosen. It makes the field look like something special when it is just a reference. I'll rename it to listener. The constructor parameter already has that name, so the assignment needs this.listener to stay unambiguous, which it already uses.

The field is package-private, so other classes in the same package could in principle read $listener. That probably doesn't happen, but I should search the package before renaming. The order in failed() stays the same: base handling first, then the listener. This is only a rename. A test need only check that success reaches onSuccess and failure reaches onFailed3 after the base handling.